After the start chain finishes, the splash screen goes directly to auto-login and never asks the server whether the site is under maintenance. Users should see the maintenance dialog when the portal is down. Otherwise they should continue to login, with the site status passed along.

In the Splash_Screen response handler, type "1" is the end of the start chain. It sets the build-installed flag, stores the offset from the first ScmDBHelper item, and then calls proceedToLogin(). The site status request (UserLogin/GetSiteStatus) is never sent from this point. So the maintenance dialog cannot appear, and the login screen gets no maintainanceDataEntity extra. I will keep the two preference writes as they are and replace the direct proceedToLogin() call with fetchMaintenanceStatus(). Its response should be handled under MAINTAINANCE_TAG, which either shows the maintenance dialog or moves on to auto-login. The comment on that case should be updated to describe this. Routing through the existing tag keeps the decision in the same response listener instead of adding a separate check somewhere else.

Tests should cover three cases. First, the launcher reaches Login_ScreenNew after both LoadApplicationLabels and GetSiteStatus have been requested, and the intent carries maintainanceDataEntity. Second, when the site is "down", the app stays on Splash_Screen with a showing dialog whose tvSubTitle text comes from the server. Third, when an earlier call in the chain fails, the app still reaches login with no site status extra.